The home screen's profile pager fragment no longer builds. The base home fragment, the pager view model and the profile page fragments have had their signatures reworked. Parameter names, accessor forms and where the shared pager view model is declared have all changed. This fragment still uses the old forms, and without it the home screen cannot be assembled. I want the pager fragment brought in line with those APIs so that it compiles again. Its behaviour must not change: the same pages for each profile type, the same selection tracking, and the same map and bottom-sheet setup.

Today the pager fragment builds one page per profile. A current-location profile without a resolved address gets the add-current-location placeholder. Other location profiles get a location page, and route and gas-station profiles get their own pages. Each page is created through a `forProfile` factory that takes the profile id, the profile count and the position. On a page change the fragment records the selected profile in the view model, initialises the active profile fragment and pushes the position into the shared pager view model. It also declares its own `lateinit sharedViewModel`, and it reads profiles and the selected profile as view-model properties.

Those collaborators now use different shapes. The view model exposes `getProfiles()` and `getSelectedProfile()` as functions, and `setSelectedProfile` takes `id`. The page factories take `totalProfiles` and `position`. Three of them keep `profileId`, but the gas-station factory takes `id`. The base class helpers now take `baseProfileFragment` and `bottomSheetView`, and the active fragment is the property `activeProfileFragment`. Because every call here uses named arguments, each renamed parameter is a compile error, not a silent shift.

I will keep named arguments and update the names rather than drop to positional calls. Named calls are what caught these renames. The gas-station factory's `id` looks inconsistent next to `profileId` on the others, but I'll follow what that class declares rather than rename it from here. The drawer callback and the activity move to `getProfiles()` / `getSelectedProfile()` in the same way, so the call style stays consistent across callers.

I will remove the fragment's own `sharedViewModel` declaration. The page-change listener still writes `sharedViewModel.currentViewPagerPosition.value = position`, so the field must now come from the base class, probably. I need to check that it is initialised there before the listener can fire. If the base class assigns it later than this fragment used to, that would be a crash on the first page change.

The `initMap` call needs the closest look. It currently passes `updateCamera = true, shouldResetSelection = false`. The new signature names its parameters `expand` and `mapTouchEnable`. I'll pass the same values, true and false, under the new names. However, the names suggest different meanings, so I should check in the base class that true/false in that order still gives the same map behaviour. The subscription logic keeps its checks unchanged: an index of -1 keeps the current page, and the fallback to the selected profile's index still applies. `onResume` only swaps a getter call for the property, and it is still null-guarded with `?.let`.

Tests should pin down that the adapter returns the right fragment type for each profile type, including the placeholder for an unresolved current location. They should confirm that `forProfile` receives the right total and position. A page change should set the selected profile by id and update `currentViewPagerPosition`. When the profile list changes, the pager should scroll to a moved profile or fall back to the selected one. `onResume` should apply profile-dependent views only when an active profile fragment exists.